Closing the applet frames sometimes hangs the browser harness. The applets stop their own threads with Thread.stop, and a thread killed while it holds the EventQueue's lock leaves that lock held. Shutdown needs to be reliable so that no applet thread dies while holding it.

On teardown the code disposes any showing Dialog, then posts WINDOW_CLOSING to every showing Frame through the system event queue. The applets respond to the close by ending their worker threads with Thread.stop. That can land anywhere, including inside a run() that is in the middle of posting to or touching the EventQueue. The stopped thread then dies holding the queue's lock, and everything after it stalls. I can't change how the applets stop their threads, so I'll choose when the close happens. Before posting the events I'll use waitFor to poll Thread.getAllStackTraces() until every thread that has a run frame from an unpackaged class (no '.' in the class name, which probably means an applet class) is in TIMED_WAITING, most likely a sleep.

The 8000 bound keeps shutdown from hanging forever if some applet never sleeps. I need to check what waitFor does when it times out; either way the frames are still closed afterwards, so the worst case is the old behaviour. One weak point: an unpackaged run() that waits without a timeout counts as busy and uses up the full wait. A test should show that repeated shutdowns no longer leave the EventQueue locked.